NotePadAttachment no longer compiles. ContentsData.getContentsData now returns a List of CONTENTS_DATA instead of an array. The attachment packer still assigns the result to an array, so building the upload zip from a note's content, images and records is blocked.

In getCachePath, NotePadAttachment builds a ContentsData from the context and calls getContentsData(mContent). It assigns the result to a CONTENTS_DATA array, then walks it with an enhanced for loop. For each entry whose type is "image", and probably also for records, it collects files into fileList for the zip. The getContentsData signature has changed to return a List, and that is what breaks the array assignment.

The smallest fix is to declare the local as List<ContentsData.CONTENTS_DATA> and import java.util.List. The enhanced for loop works on both arrays and Lists, so the loop body stays unchanged. Converting the List back to an array would only add a copy for no gain. I still need to check whether getContentsData can now return null or an empty list where it used to return an empty array, because a null result would throw in the loop. A test should feed content with image and record entries and assert the zip contains exactly those files.